The context accessor in NumericFormatter is named getContext3(), although it returns the context2 field, which is of type Context2. The stray "3" makes readers wonder whether a third context exists. It should have a name that says what it returns. The redundant cast on precision should also go. Output must not change at all.

Every handler except onString reaches the application context through the protected accessor getContext3(). That covers the number formatter and locale for numbers, the date formatter for dates, and the text settings for filters. The accessor just returns context2, so the "3" suffix matches neither the field nor the type, and it reads like a leftover. I'll rename it getAppContext() and update the four call sites in this class. I'm not adding a second accessor that delegates to the old one. Renaming in place keeps a single name in use. The cost is that, because the method is protected, any subclass that overrides or calls getContext3() still needs a look. An override under the old name would quietly stop being used.

In the number path, precision is compared against null, so it is probably a boxed Integer. The explicit (int) cast only repeats the unboxing that plain assignment to defaultPrecision already does, so I'll drop it. Behaviour stays the same. A null precision still keeps 10 with zeroless true. A non-null one still sets zeroless false. Padding still applies only to non-empty text when padWidth is positive. The date handler keeps calling context2.getLocale() directly, and I'm leaving that as it is. Tests should pin down that formatted number, date and filter output is identical before and after, including the null-precision default.